The clue/answer submission callback looks up all of its toast and dialog text with bare integer resource IDs, such as 2131624729. These numbers say nothing about which string they mean. They also break silently as soon as the resource table is regenerated and the IDs shift, and then users can see the wrong message or the app can crash. Every string lookup in this callback should refer to its resource symbolically through the app's generated R class, so the code stays readable and the right text is shown on each outcome.

Right now ClueResultCallback passes literal ints to activity.getString for every user-facing message. That covers the error toast in the default failure branch, the title and message of the "scoreover" confirm dialog, and the toasts for "notexist", "forbid" and "success". These literals only resolve correctly while the compiled resource table stays in exactly its current order. Any resource added or removed upstream renumbers them, and nothing at compile time would catch the mismatch.

I am replacing each literal with its symbolic R.string reference from com.cysania.iq.client.R, so the file needs that import. The numbers map to entries such as str_1526, str_1520, str_1519, str_1523, str_1524 and str_1525. The names are not very descriptive, but they are the names the resources actually carry. Renaming the string resources themselves would reach into every other file that uses them, so I leave that alone here. Other handlers, such as AnswerQuizHandler, CardActionHandler and ResultHandler, are being moved to R references in the same way, so this keeps the codebase consistent. I also leave control flow alone. The scoreover path still returns right after showing the dialog. Integer.parseInt(AppConstants.userCity) still runs before the success toast. The puzzleId "-1" branch is untouched. progressView.setVisibility(8) is unchanged too.

The key thing to verify is that each symbolic name resolves to the same resource the old integer pointed to. Mapping even one of them wrongly would quietly swap the message shown. A test, or at least a manual check, should trigger each status ("scoreover", "notexist", "forbid", "success") and a non-zero-kind failure, then assert that the displayed text equals the expected string resource.